HttpGetTask does not reliably send a GET. The connection setup always enables output, and the task writes the URL itself as a request body, so the server may receive a POST. Requests from this task should arrive as plain GETs with no body.

Right now HttpGetTask calls HttpUtility.setupConnection with "GET". That setup sets DoOutput to true no matter the mode. Then, whenever params[0] is non-null, the task opens the connection's output stream and prints the URL into it through a PrintStream. With output enabled and a body written, HttpURLConnection can switch the request to POST. So a server that routes on the method sees the wrong verb. The body write in HttpGetTask is pointless anyway, because the URL is already the target, so I'm dropping it along with the PrintStream import.

Deleting the write is not enough, because setupConnection would still set DoOutput. I'll make it conditional on the mode, false only for "GET", so the other callers keep their current behaviour. A test should start a local HttpServer that echoes the request method. It runs the task against it, idling the main looper until the callback fires, and asserts the result reports "GET". That should show up under the entry key of the returned JSONObject.